The dishes list and the hotel room picture screens each fetch the POI detail and pull one group out of it, the menu in one case and the room pictures in the other, but through two separate, almost identical copies of the request, error handling and list parsing. Fixes to one copy do not reach the other, and every new group screen would need yet another copy. I want the dishes list to share the room pictures' loading path, with the group to read passed in. Behaviour should stay the same: a missing group gives an empty list, and failures still show the usual toasts.

Right now the static obtainData in HotelRoomPictureListActivity checks the network, then requests the POI detail and reads the "hotelpic" object. It walks that object's "list" array into HotelRoomPicture objects and posts them as HANDLER_UPDATE. If parsing throws, it posts err_obtain_data as HANDLER_TOAST. It is package-private and only the two hotel activities use it. DishesListActivity has its own private obtainData that does the same steps but reads "menu" and builds DishesData. The only real differences are the JSON key and the item class.

The project already has a way to name a detail group and parse it: PoiParamType, whose key() gives the group's JSON key, and PoiGroupData, which turns a group object into a list of Parcelables for a given type. So the shared fetch should take a PoiParamType and hand the group to PoiGroupData, not add a second key or a class parameter. I could give the dishes activity its own generic helper, but that keeps two fetch paths alive, which is the duplication I want gone. So I make obtainData public so DishesListActivity can call it, add the type argument, and look the group up with type.key(). The posted payload becomes an ArrayList<Parcelable>, which is what PoiGroupData.data holds.

There are a few edge cases. If the detail has no such group, I post an empty list so the screen is cleared and nothing crashes, which matches the old behaviour when "hotelpic" or "menu" was absent. Any exception from PoiGroupData falls into the same catch and shows the same toast as before. I still need to check two things in PoiGroupData: that HOTEL_ROOM's key is "hotelpic" and DISHES's key is "menu", and that those types really build HotelRoomPicture and DishesData instances. The receivers now cast each element, so a mismatch would throw a ClassCastException on the UI thread instead of showing a toast. I also need to see how PoiGroupData handles a group whose "list" is missing, because the old loops treated that as empty.

Other places have to change too. All three handlers have to read an ArrayList<Parcelable> and cast per item: the room list, the room previews, which still filter by roomType after the cast, and the dishes list. HotelRoomPicturePreviewsActivity passes HOTEL_ROOM. DishesListActivity drops its private fetch and the imports only that fetch used, then calls the shared method with DISHES. The unchecked-cast suppressions stay where they are.

A test should cover four cases. A detail with a hotelpic list gives HotelRoomPicture items in order, and one with a menu list gives DishesData items. A detail without the requested group posts an empty HANDLER_UPDATE. A group with a malformed entry posts HANDLER_TOAST with err_obtain_data. It is also worth checking that the previews screen still shows only pictures of the requested roomType.